After the recent rework, the diamond-use server callback still reaches the old game-context overlay through its GameView host and posts events through an API that no longer matches. It should work from the item-click listener and its owner panel. It should show the diamond light effect through the game HUD, post the same events, and refresh the owner's current tab.

Right now DiamondUseListener holds a GameView. On success it records a trace entry (50, 4) and builds the "diamondp_light" animation. It then plays that animation with a value of 50 through host.dialog.host.getGameContext().getOverlay(), plays the diamond sound, posts events 1016 and 1007 with postEvent, and calls host.dialog.refresh(). Other callers such as GiftBoxDialog, EndlessTicketDialog and the upgrade listener are moving to getGame().getHud() for text and effects, and to EventBus.post. So this listener should follow suit rather than keep the old context path. It is constructed from the item-click handling, so I am typing the host as ItemClickListener and going through host.owner. That owner probably exposes getContext() and refreshCurrentTab(), which I still need to confirm.

Where this listener is constructed must now pass the ItemClickListener instead of the GameView. I also need to check that nothing else reads host.dialog. The event ids, the animation name, the value 50 and the sound stay the same. A test should confirm a successful use shows the effect once, posts 1016 and then 1007, and refreshes only the current tab.